The point repository's date-range query calls Firestore filter methods through short names that are unclear (a, c, b). Readers can't tell which comparisons are applied to the date bounds. The query should use the readable Firestore query API, and its documentation should state the real filter semantics.

Right now queryByDateRange filters the collection with a, then c on "date" with the start date, then b on "date" with the end date. The doc comment admits it can't say which comparisons these are. The Intrinsics message attached to the result refers to the end date. The sibling repositories are moving to the named Firestore calls: whereEqualTo for the employee reference and document(...) for the path. So I'll make the equality on "employee" explicit with whereEqualTo. The start date becomes a whereGreaterThanOrEqualTo bound and the end date a whereLessThanOrEqualTo bound, which keeps both ends inclusive. I'll update the comment to say both bounds are included.

I'm leaving the employee-reference resolution alone. It still reads from AppPreferences on every call, so a query built earlier keeps the old employee. A test should check that records dated exactly on the start date and exactly on the end date are both returned. It should also check that other employees' points are excluded. A range query plus an equality filter on Firestore probably needs a composite index, and that is worth confirming.